When the user returns to the upload manager from the storage-expansion page, the check that triggers a re-upload relies on the bare number 1000 for both the request and result codes. It should match the codes the expansion dialog and expansion activity actually use, so the retry fires reliably and stays in sync if those codes change.

Right now onActivityResult in UploadMgrActivity checks requestCode == 1000 && resultCode == 1000. When that matches, it logs "from expand" and goes on into the retry path that uses mBtnRetry. The numbers are duplicated by hand from wherever the expansion flow is launched and finished. If either side changes its value, this branch silently stops matching, and uploads never resume after the user buys more space. I want to reference the owners of these values: AddUserSpaceDialog.EXPAND_REQUEST_CODE for the request and AddUserSpaceActivity.EXPAND_RESULT_CODE for the result.

That means importing AddUserSpaceDialog. AddUserSpaceActivity is probably already resolvable from this file's package or existing imports, but I still need to check that. I also need to confirm that both constants exist, and that the dialog actually starts the expansion activity with that request code so the result comes back here. A test should pin down that returning from the expansion activity with its result code still reaches the retry branch, and that other request/result pairs do not.